Logging out from the security screen clears the token on the device, but the server-side session is never actually ended. The logout request goes out with no token attached. Logging out should invalidate that session on the server too, so the old token stops working.

In the logout dialog, the click handler calls Api.token() and throws the result away. It then clears the stored token with an empty string and resets the subscription flag, notifications, nickname, avatar and avatar image. After that it starts a thread that calls Api.post to "/api/auth/logout". By the time that thread runs, the token is already empty. Api.call only adds the Bearer header when the token is non-empty, so the server gets an anonymous logout. I have to keep the local clear first, because logout must not depend on the network. So I capture the old token before clearing and send it explicitly.

For that I'm adding a Api.call overload that takes an explicit auth string. The existing four-argument call delegates to it with the current token, so other callers keep their behaviour. ProfileLogoutListener has the same bug and gets the same fix. The server call stays best-effort inside the try/catch. The test should check that after logout in SecurityActivity, "/api/auth/me" with the old token fails.